The player skins test that checks the player's menu also asserts that asking for the playing queue, primary details or lyrics leaves navigation on the home screen. That pins down a gap rather than wanted behaviour, and the test's name hides its real purpose: the player menu listing queue, lyrics and equalizer.

Today `screensMissingFromTheGraphAreNotOpened` does two things. It looks up the `NavHostFragment` in `R.id.fragment_container`, calls `BaseFragmentUtils.showPlayingQueue`, `openPrimaryDetails` and `showLyrics`, settles, and asserts that the current destination is still `R.id.action_home`. Only after that does it open the player menu and check its entries. That first half fixes the idea that these screens are absent from the navigation graph. Anyone who later wires them in would see this test fail even though the app got better, and the name points readers at the wrong behaviour.

I'm dropping the navigation assertion and renaming the test `playerMenuListsQueueLyricsAndEqualizer`, so it only covers the menu, which is the part worth keeping. With the nav host lookup gone, the `NavHostFragment` import has no other use in this file, so I remove it too. The remaining menu checks stay as they are. Whether `assertEquals` and other imports are still used elsewhere in the file still needs a look before I tidy them.